The UI tests repeat the same few steps in many places. Registering a new record means opening the registration screen, filling the form and pressing Submit, and this appears in several tests across more than one test class. Looking up a code means opening a search screen, typing the code, pressing Search and picking up whatever screen appears, and it is written out by hand each time. The copies make the tests long and easy to let drift apart. I want each of these journeys expressed once in the shared test base, so every test reads as the steps it actually checks.

Today each test in the registration suite drives the app step by step. It calls open with R.id.nav_registration, then fill, then clicks form.Submit. For lookups it opens a search_token_fragment from R.id.nav_manage_record or R.id.nav_tests, sets search.code, clicks the view with id R.id.search, and takes the next fragment from shown(main). These steps are copied into four tests here and into readyToSync in the dashboard tests. The only things that vary are the menu item and the code typed. Nothing about the steps needs to differ between tests, so the repetition has no purpose.

I'll add two static helpers to AppTest, next to open and shown. The first is register(main). It opens the registration screen, fills it with the standard valid data, submits, and returns the form, leaving its success dialog up so callers can still press BUTTON_POSITIVE or BUTTON_NEGATIVE. The second is search(main, menuItem, code). It opens whichever search screen the menu item leads to, enters the code, presses Search, and returns shown(main). I'm making it generic in the same way shown is, so the caller's assignment decides whether the result is a registration_fragment, a tests_fragment or a search_token_fragment. A helper per screen, such as one for Manage Record and one for Tests, would only duplicate this. Passing the menu id keeps one path that covers both. Returning the form from register matters for the first test, which keeps using it to edit and resubmit. The other callers can simply ignore the return value.

The error-path test needs care. It clicks Search with nothing typed, then with 101-R1-000000009, and finally asserts with assertSame that the search fragment is still the one on screen. With the helper, each call opens a fresh search screen and returns what is shown afterwards. So the empty case becomes setting the code to "". That should read the same as an untouched field, since the check is probably on empty text, but I want to confirm the "Please enter registration code" message still appears. The assertSame no longer fits, because the second call creates a new instance. The check it made still holds in a different way: the result is assigned to a search_token_fragment, and its code.getError() is read. If a failed lookup moved on to another screen, that cast would fail, or the error assertion would fail. Once assertSame is gone, its static import can go too.

The dashboard's readyToSync should switch to register(main) as well, so every registration in the suite goes through one place. I should check whether other test classes still write these steps out by hand and could use the helpers too.

The behaviour the tests pin down must not change. Codes must still come out as 101-R1-000000001 and then 2 in Maxcode. An update must still keep the same code and show "Update". A missing code must still report "No record found against this code". Test results must still be saved once per code. Every existing assertion except the assertSame stays as it is, so if the suites pass unchanged, that shows the helpers do the same work the inline steps did.